The dialog code in the face SDK trips static-analysis and lint warnings for small style problems that make it harder to read. Static constants are reached through an instance instead of their class, file names are built by concatenating literals for no reason, and a bare 0 is used where a named transparent color is meant. This should read cleanly and say what it means, with no change in behaviour.

In FaceDialog the window setup reads the layout params into lp and then assigns lp.MATCH_PARENT to both width and height. This accesses a static field through an instance reference, which works but is misleading, and lint flags it. I'll refer to WindowManager.LayoutParams.MATCH_PARENT directly. The value is the same constant, so the dialog still fills the window. In the image-saving method both branches build the name as "faceImg" + ".png". The compiler folds that into one literal, so writing "faceImg.png" gives the same file name whether the image goes to the external pictures directory or the internal images path. I leave the existing comment about JPEG content under a .png name alone.

WebDialog has the same kind of issue. It passes a magic 0 to ColorDrawable where Color.TRANSPARENT is meant. That needs an import of android.graphics.Color, and because the values are equal the transparent background is unchanged. Since nothing behaves differently, a test only needs to confirm the dialogs still size and draw as before and that the saved file is still named faceImg.png in both locations.